Robolectric job tests that log the device in before they start (the purchase, free-trial and notice tests) are unreliable when they run together in one JVM. The login helper, which each test class keeps its own copy of, fires as soon as the application object exists. At that point the request can still go out through the API agent left over from the previous test's app. The new app then never learns the device's ids, and later steps fail for no reason tied to the feature under test. The device login should always reach the current app, and all these tests should share one helper that does it.

Today FreeTrialJobsTest and NotifyJobsTest each carry a static loginDevice. Each one calls RuntimeEnvironment.getApplication(), then subscribes to AppContainer's account service login with a fresh LoginRequestValues and pumps the main looper until a result arrives. FreeTrialJobsTest polls 400 times with a 50 ms sleep. NotifyJobsTest uses its own waitFor. Both assert that the result is a LoginResult. PurchaseJobsTest calls a loginDevice too, and it probably has its own copy, since it imports ApiAgentManager, AppContainer, AccountLoginUseCase and ApiAgent. Nothing in any of these waits for the new app's API agent to be ready.

The cause is the shared JVM. ApiAgentManager.Companion.getApiAgent() hands back whatever agent was last installed. Right after the new application is created, that can still be the agent from the previous test's app. A login sent through it succeeds, but the ids it stores end up in the wrong place, so the new app's later requests lack them. My fix is to record the agent before the app is created, then run the main looper until getApiAgent() returns a different, non-null agent whose hosts map is filled. Only after that do I log in. ApiAgent offers no accessor for hosts, so I read the private field by reflection and check isEmpty() while synchronized on the map, because the agent may be filling it on another thread. Comparing against the old instance matters: the stale agent already has hosts and would pass an emptiness check on its own.

I am putting one loginDevice in ProgramRun and pointing all three classes at ProgramRun.loginDevice(), rather than patching three copies. The same bug would otherwise have to be fixed three times, and the copies already differ in how they wait. The agent wait is bounded to 200 rounds of a 25 ms sleep plus a 50 ms looper idle. If the agent never shows up, I let the login go ahead anyway and leave the LoginResult assertion to report the failure. The imports that only the removed copies used need to go from each test class.

For checking, I want the suites run in one JVM and in varying order, with the purchase, free-trial and notice tests passing regardless of which test ran first. A standalone run should pass too. There the previous agent is probably null, so the wait only ends once the fresh agent's hosts are filled.